The quick analysis after a game decides whether there are enough pieces on the board, and it gets this wrong. The decision depends on which square the king to move stands on, not on how much material is left. So a king on c1 after long castling can hide the quick analysis, and a bare king-and-rook ending can show it. The check should count the pieces actually on the board, kings included, with four or more qualifying.

Right now hasFourOrMorePieces on GameReviewRequest returns position.kingSquareIndex() >= 4. The doc comment even says so: values 0 through 3 give false. That index is a square, not a count. A king on a1 through d1 rejects a full middlegame, and a king standing farther up the board accepts an ending with three pieces. I could try to adjust the threshold or swap in some other index, but nothing about a square location measures material. The board itself gives a better answer: position.board.getPieceSequence().count() >= 4, counting every piece with kings included. I also rewrite the doc comment to say that, and I drop the kingSquareIndex import because nothing else in that file uses it.

The existing end-to-end test in QuickAnalysisJobTest only checks that the analysis appears after a won bot game. It never exercises the counting directly. I'll add a unit test that builds GameReviewRequest objects from FENs. The first position has four pieces and the white king on c1, as after O-O-O, and it must return true. The second has only king, king and rook, with the king on e1, and it must return false. That pins down both mistakes of the old index-based check, and it needs new imports for GameReviewPlayer, AvatarSource, GameResult, parseFullFen, Color2 and assertFalse.